The shipping screen no longer compiles against the reworked address and voucher models: it still reads the store address's district, regency, province, postal code, street and coordinates as properties. It should build again and fill the shipping form exactly as before.

In `loadData` I read `storeUser!!.store_address!!` and use property syntax for `district`, `regency`, `province`, `postal_code`, `street`, `lat` and `lng`. The model type behind `store_address` probably now exposes these values only through getter functions such as `getDistrict()` and `getStreet()`. If those getters are declared in Kotlin, callers cannot use property syntax, so these reads stop compiling. The same mismatch shows up in `UpdateStoreLocationActivity`. Elsewhere the opposite happens: `UpdateSupplierActivity` and `PaymentCompleteActivity` drop `setX()` and `getX()` calls in favour of property access. So the models are being reshaped across the app, and I follow whatever form each type now has rather than forcing one style everywhere.

Behaviour must stay the same. The combined "P, R, D" text is still set only when all three region objects are non-null. Postal code and street still go into their fields, with the street used twice. `lat` and `lng` are still force-unwrapped, so an address without coordinates throws just as it does today. A check should confirm that the screen compiles and that `loadData` fills the same values for a fully populated store address.